When an idle journey's idle timeout runs out, nothing happens to its tracker. The tracker carries no state, no data and no reason it was closed. The journey should be checked out once its idle timeout passes, and the tracker should show that it is checked out and why. The readiness check also needs to reset the tracker's data to the pre-check-in state.

Right now TrackerImpl holds only the tracker id and an optional idle timeout. It has no notion of tracking versus checked out, no data, and no checkout reason. The tracking controller wants to call tracker().updateTrackerData(TrackerDataPreCheckIn) before judging readiness. The idle check that JourneyContext now hands to the controller needs something to flip when it fires. So the tracker itself has to own three things: its state, its data and its checkout reason. I'll start the state at TRACKING, the data at the pre-check-in object and the reason at null. I keep the setters private and expose updateTrackerData and checkOut(reason), so callers can't set CHECKOUT without also recording a reason.

I'm leaving the id and idleTimeout() untouched. Checking out again just overwrites the reason. Nothing here moves the tracker back to TRACKING, and that probably needs a look later. A Robolectric test should start tracking on a tracker with a 1 ms idle timeout and assert that it is TRACKING. Then it should go idle, drive the main looper until the worker ticks, and assert CHECKOUT with reason TRACKING_IDLE.